The sticker list mapper relies on an unclearly named static method on the RxLifecycle class just to wrap the collected materials into the group's list. That couples sticker mapping to a lifecycle library for no reason. The mapper should build its group through standard collection support, with unchanged output.

Right now StickerListMapper collects materials into arraylist, creates a MaterialGroupBuilder, sets category from materialCategoryMessages, and assigns groups from RxLifecycle.ʻᵎ(arraylist). What that method does is unclear from its name. Most likely it wraps its argument in a list, since that is what groups receives. Nothing about lifecycle binding belongs here, so the rxlifecycle3 import should go. The activity's bindUntilDestroy is moving to the inherited bindUntilEvent for a similar reason, and other call sites of that helper probably need the same look.

I'll use Kotlin's CollectionsKt.listOf, which the project already ships. From Java, one ArrayList argument resolves to the single-element overload. That gives a one-item list holding arraylist, not a copy of its elements. So I still need to check that the declared type of groups matches that nesting and that it is what the old helper returned. A test should map sample input and assert exactly one MaterialGroup, its category, and what groups holds, including when arraylist is empty.